Violation queries, accident queries and insurance-claim queries each build the same paged request body themselves: a page index and page size wrapped in a query object and turned into JSON. This duplicated code can drift apart, and any change to the paging format would have to be made in several places. All paged queries should share one way of building that body, and requests should stay the same.

Right now queryViolation in ViolationQueryActivity creates an AccidentQueryPaging, sets the page index and size, wraps it in an AccidentQueryBO, and hands new Gson().toJson(query) to TrafficAccidentDealHttpClient.queryViolation. QuickSettlementActivity and AccidentQueryActivity contain the same five lines. I am moving that logic into a package-visible static helper on AccidentQueryActivity, named pageQuery(page, size), which returns the JSON string. I put it there because that class already owns the accident query and the paging imports. Making it package-private keeps it within the activity package. A separate utility class would be tidier, but it would mean a new file for a single small method.

In this file the call now passes AccidentQueryActivity.pageQuery(page, size), and the AccidentQueryBO and AccidentQueryPaging imports are dropped. Gson stays, because onSuccess still uses it to parse the reply. Requests should not change, since the helper sets the same page index and page size, wraps them the same way and serializes the same object with Gson. A test should check that pageQuery produces the same JSON as the old inline building for a few page and size values, so the server sees no difference.